The FHP beneficiary list screen builds a brand-new Volley request queue every time it sends a network request. Loading, refreshing, or repeating these calls leaves a pile of queues behind, each holding its own worker threads and cache. Nothing shuts them down when the screen is closed. Over a long session this wastes memory and threads and can keep the activity alive after it should be gone. The screen should reuse one queue for all its requests during its lifetime and release it cleanly when the activity is destroyed.

Right now FHPListActivity has at least three places that build a JSON request, set a DefaultRetryPolicy with a long socket timeout (180000 in two spots, 1800000 in another), and then call Volley.newRequestQueue(this) inline to get a queue for it. Each call starts a fresh RequestQueue with its own dispatcher threads, and none of them is ever stopped. Because the queue is built with the activity as its context and its callbacks probably reference the activity, every queue can outlive the screen and keep it reachable.

The fix I want is a single queue per activity instance. I'll add a private field beneficiaryQueue and a lazy accessor getRequestQueue() that creates the queue on first use and returns the same one after that. Then the three request sites call the accessor in place of Volley.newRequestQueue(this). I considered an app-wide singleton built on the application context, which is the usual Volley advice. But the requests here belong to this screen, and I don't want to touch other files or change how other activities work. A per-activity queue that is stopped in onDestroy fixes the leak with the smallest footprint.

In onDestroy I stop the queue if it was ever created, then call super.onDestroy(). The null check covers the case where the screen closes before any request went out. Stopping the queue halts its dispatchers, but it does not cancel in-flight requests, so they can still deliver callbacks to a dead activity. Each request keeps its own retry policy, so sharing the queue does not change timeouts. After a configuration change the new activity instance builds its own queue lazily, and that is fine. The onBackPressed navigation to FHPHomeActivity is untouched.

To test it, I'll fire several list loads in a row and confirm they all come through a single queue instance. After finishing the activity, the queue should be stopped and the activity should not be retained. Destroying the screen before any request must not throw.